The shared helper class that this utility object relies on for quiet closing, system-property reads, null-safe string comparison, the crash directory and the app's package URI sits in the kotlinx.coroutines package under an unreadable name, and so do its methods. The network-type enum, the delegate activity's dialog entry point and two permission methods are also called through names that say nothing. Anyone reading or changing this code cannot tell what a call does without opening it. Please give these helpers, the enum and these methods meaningful names and put the helper class in the app's own utility package. Behaviour must not change.

Today this object reaches a static helper class, OoooOu19fOoooOu2e1u19f_2, through an import from kotlinx.coroutines. It calls that class to close streams in the write and read paths, to build the crash_history file, to set the package URI on the app-details intent, to read ROM version properties, and to compare tag names while walking the manifest XML. The method names are strings of mixed letters and symbols whose meaning is unclear. Only the doc comments on the helper class say what each one does. getNetworkType2 works the same way through the enum oOOoou15foOOooucb5u15f_2, and the delete-confirm path calls TTDelegateActivity through an equally opaque method. The code is hard to read, and a third-party package name makes the helper look like library code that nobody may touch.

The fix is a pure rename. The helper becomes MiscUtils in app.util, and each method is named after its doc comment: closeQuietly, getSystemProperty, nullSafeEquals, crashDir, packageUri, permissionList, hasScheme and logDownloadStart. The enum becomes NetworkType in its existing package. The dialog call becomes TTDelegateActivity.showDialog, and the two IPermission calls become getPermissionName and isGrantedPermission. I considered keeping the old names and adding readable wrappers, but that leaves two names for every helper and keeps the class in kotlinx.coroutines. A straight rename across every caller is cleaner.

In this file, every call site changes and the kotlinx.coroutines import goes away. I add no import for MiscUtils. This object probably lives in app.util already, so the class resolves without one, but I still need to confirm that before relying on it. The com.bytedance.d.hc.h import switches to NetworkType. The enum's constants stay as they are (NONE, WIFI, MOBILE, MOBILE_2G, MOBILE_3G, MOBILE_4G), so the when-mapping to "wifi", "mobile", "2g", "3g" and "4g", with "" for anything else, is untouched.

Other callers have to move in step, or the build breaks. CoordinateFormatter's MIUI load and AppDownloadUtils' stream closing switch to the new import and names. AppDownloadUtils also picks up readable names for the compression enum and the install request. PermissionRequestTask uses permissionList and now takes its callback type under a readable name. I need to search the whole project for any remaining reference to the old class, enum or method names, including backtick-quoted Kotlin uses, since those are easy to miss. The same goes for the implementations of showDialog and the IPermission methods, which have to be renamed wherever they are declared and overridden.

Edge cases are the ones the helpers already handle, and they must survive the move unchanged. closeQuietly ignores null. getSystemProperty returns "" when a key is unset or unreadable, and getRomVersion and firstPropertyValue depend on that through TextUtils.isEmpty. The fallback branch still calls getSystemProperty with an empty key. nullSafeEquals treats two nulls as equal, but every call here passes a literal tag first, so a null parser.name just compares unequal. crashDir keeps returning the "npth" folder under the files dir, so crash_history stays where it was.

Tests should pin down behaviour across the rename. getNetworkType2 should return "wifi" for a Wi-Fi connection and "" when there is no connectivity service or no available network. getAppDetailsIntent should carry data "package:" plus the package name. Manifest parsing should still pick up the package attribute, permissions, activities, services and receivers. The crash history should be written under the npth directory. A compile across all modules is the real check that no caller was missed.